The menu-editing code uses numbered names like MenuItem2, MenuBuilder2, MenuBuilder3, ActionEntry2, AddSeparatorAction2 and AddMenuAction2. These say nothing about what each type does, and they hide that one is a visitor and another builds SWT menus. I want these types renamed to names that describe their role, with no change in behaviour, so the menu structure code is easier to read and maintain.

MenuStructure holds its children as raw objects and casts each one to MenuItem2 in visit and getChild, and insertChild takes a MenuItem2. getChild returns MenuItem2.PLACEHOLDER when the index is past the end. visit hands each child to a MenuBuilder2, and build creates a MenuBuilder3 to produce the real menus. MenuBuilder2 is in fact the abstract visitor: PendingRemovalVisitor extends it, and every item's addTo takes one. So I am renaming it to reflect that role, and renaming MenuBuilder3 to reflect that it builds SWT menus. MenuItem2 holds item definitions, so the new name should say that. I am keeping this to renames only. Tightening the raw lists to generics would be tempting, but it is a separate change.

The renames reach well beyond this class. Every item implementation (IdSetting, ActionRefSetting, SubMenuItem, NullMenuItem, SeparatorMenuItem) needs its implements clause and addTo parameter updated. PendingRemovalVisitor, MenuItemView and MenuStructurePanel need updating too, including the placeholder identity check and the panel's action-entry and add-separator/add-menu action classes. Logic must stay identical. The out-of-range placeholder in getChild and the assertion in insertChild, which allows index up to the list size, both stay as they are. The existing tests should still pass, confirming that build, visit and separator removal behave the same.